When a cached entry's size is an exact multiple of the per-page payload, deleting or overwriting it frees one page too many. A later write can then reuse a page that still belongs to another entry. Freeing should release exactly the pages that entry used, so that other entries stay intact.

The free path in FileCacheUtil walks the entry's page chain. Each step seeks to the current page, reads the next index, and adds Page_Size - 4 to vSize. The loop runs while vSize <= node.mFileSize. For an entry that fills its pages exactly, the loop makes one step too many. With 64-byte pages that is 60 bytes each, and a 180-byte entry covers 3 pages, yet vSize takes the values 0, 60, 120 and 180 and frees a fourth page. That page lies past the chain's end and probably belongs to another entry. Comparing with < instead stops at exactly ceil(size / 60) pages. Adjusting the count after the loop would be clumsier. A zero-length entry would no longer step at all, and I should check how such an entry is stored.

The existing test uses 150 bytes. At that size both comparisons give 3 steps, so it never exposed the bug. I will change it to 180 bytes so the entry lands on the page boundary. The test should still read every entry back after reopening the cache, and it should show that after the freed pages are reused, "first" and "b" do not overlap with the new data.